When an uploaded file has no usable local copy, the callback should return a managed entry built from the cloud record. Today it builds a generic cloud file record and converts it through the generic cloud mapper. It should build the Dinger cloud-minutes file record instead and convert it the way other Dinger entries are converted, so these uploads show the correct type and fields.

At present, UploadedCloudFileCallback handles a successful FileDTO by first checking for a local file in the LocalFileRepository. If that local file passes LocalFileRules.isUsable, the callback returns it. If not, the callback builds a FileInfo from the DTO, using the device id, the fid, false, 8 and null. It sets that record to null when the resource URL or file id is blank. Otherwise it hands the record to CloudFileMapper.toManagedFile. The problem is the generic FileInfo type. For these cloud-minutes uploads, the callback should produce the same kind of entry that the rest of the Dinger flow produces.

I plan to keep the constructor arguments and the blank check as they are. I will only swap in DingerCloudMinutesFile and convert it with DingerFileEntryKt.toEntry. Before relying on this, I need to confirm two things. First, that DingerCloudMinutesFile still exposes getResourceUrl and getFileId. Second, that toEntry returns a type that callback.onSuccess accepts. A test should cover three cases: a usable local file still wins, a record with a blank URL or id yields null, and a valid cloud record is converted through toEntry.